When a poll response or read failure fans out to the proxies in a poll group, the loop can misbehave if a proxy is added to or removed from the group while it is running. Proxies may be skipped, hit twice, or the loop may throw. Every poll group type (PLC, SLC, Micro, Logix) should deliver a consistent update to each proxy that was registered when delivery began.

In BPlcPollGroup, readFail and setOutputValue walk proxyVector by index, re-reading size() and calling get(i) on every pass. Each proxy's readFail or setOutputValue can probably trigger listeners or subscription changes. Another thread can also subscribe or unsubscribe a point during the walk. Either way the vector can change underneath the loop. A removal shifts later elements down, so a proxy gets skipped. A shrink between the size() check and get(i) can throw ArrayIndexOutOfBounds.

I'll take a toArray snapshot and iterate over that instead. This avoids holding the vector's lock while calling out to proxy code, which could deadlock or stall registration. A proxy removed mid-delivery may still get one last update, which is acceptable. The Slc, Micro and Logix poll groups need the same fix. A test should mutate proxyVector from inside a proxy callback and check that every proxy present at the start is updated exactly once and that nothing throws.